In the decimal edit field, the maximum-digit limit is meant to cap only the integer part. Today the key filter counts every digit and the comma. With a limit of 5, "12,34" therefore blocks further typing, and users cannot enter the decimals they are allowed. Typing after the comma, or typing non-digit keys, should not be blocked by this integer limit.

The key listener in JEditDecimalSwixml counts every digit in conteudoCampo and also the comma. It then consumes the key whenever qtdDigitos + 1 exceeds finalTamanhoCampo and no text is selected. That treats the integer-part limit as a limit on the whole text. The same mix-up sits in EditDecimalModel.setConteudo, which compares the full text length with tamMaximoCampo, so both places need to count only the integer digits.

In the listener, I find the comma's position, or use the text length when there is no comma, and count digits only before it. I consume the key only when it is a digit and the caret sits at or before the comma. Digits after the comma then still go in, and keys such as the comma itself or a minus sign are not swallowed. With a selection the key stays allowed, as before. A leading minus is not a digit, so it is not counted.

Tests should check these cases with a limit of 5:
- "12345,6" rejects a digit typed before the comma but accepts one typed after it.
- "12,34" accepts more digits.
- A comma can still be typed when the integer part is full.